The RemoteItemSchedulerWorker factory and its sibling Dagger-style factories are out of step. Some take javax.inject.Provider, and some cannot be built through the usual static factory entry point. Wiring code should be able to build this worker's factory the same way as the others, using the same Provider type.

Today RemoteItemSchedulerWorker_Factory holds providers for AppSharedPreference and INotificationManager. Its get(Context, WorkerParameters) passes the context and parameters through unchanged and pulls the two dependencies from the providers. It is not a real Dagger Factory, because a worker needs runtime arguments. It imports javax.inject.Provider and has no static create method. The sibling factories, such as HomeViewModel_Factory and DeleteUnpaidBillReminderUseCase_Factory, are moving to dagger.internal.Provider and a static create(...) that calls the constructor. Whatever assembles these factories probably expects that shape.

I'll swap the import to dagger.internal.Provider and add create(appSharedPreferenceProvider, notificationManagerProvider), which delegates to the constructor in the same argument order. get and newInstance stay unchanged. Any caller that still hands this class a javax.inject.Provider needs a look, because it may no longer compile. A test should confirm that create returns a factory whose get passes both provided values into the worker, and that argument order is preserved.